Activities override the base class's request callbacks and its back-button toggle under several different names. Examples are onRequestFailed or onRequestError for failures, and onRequestComplete, onDataReceived, onHttpResult or onRequestSucceeded for success. The screens should all use one agreed set of names, so handlers plug in the same way everywhere and are easy to find and maintain.

In this scan activity, initContent calls setBackVisible(true). The activity overrides onRequestFailed(uri, code, msg, data) and onRequestComplete(uri, res). Each override calls super and then switches on the HttpUri, with KDY_SCAN_LOGIN hiding dialogLayout among its cases. Other activities spell the same hooks differently. Some use showLeftVisible, onDataReceived, onHttpResult, onRequestSucceeded or onRequestError. The goal is one vocabulary: setLeftVisible for the back button, onRequestFailure for errors and onRequestSuccess for results.

Here I only rename. Parameters and method bodies stay as they are, so the switch logic is untouched. Since these are @Override methods, a name that no longer matches the base class fails to compile. That is useful, because every stale override shows up as a build error and no callback is silently left unwired. I still need to check that the base classes, probably BaseScanActivity, BaseActivity and the related screens, declare exactly these signatures. The remaining screens need the same renames. A test should confirm that a failed and a successful KDY_SCAN_LOGIN response still reach these handlers and hide dialogLayout.